The method names on the input-method service's binder interface no longer say what the methods do. `startInput` actually hands hint strings and editor infos to the callback's `onAddRecord`, and its error log already says "addRecord". `isPasswordField` takes what is really a package name and asks the callback whether that package is allowed. The other methods have keyboard-style names (`showKeyboard`, `clearFields`, `commitText` and so on) that probably don't match their callbacks either. Anyone reading or calling this interface is misled. The names should describe the real operations, and existing binder callers must keep working.

Today the service's stub implementation carries names like `startInput`, `finishEditing`, `showKeyboard`, `hideKeyboard`, `isPasswordField`, `clearFields`, `commitText` and `requestFocus`. Each one calls `verifyCallerSignature()`, then forwards to `accessibilityCallback` inside a catch-all. The forwarding shows the mismatch. `startInput` calls `onAddRecord(stringArray, options)` and logs "addRecord throwable caught". `isPasswordField(fieldName)` returns `accessibilityCallback.isPackageAllowed(fieldName)`. The parameter names are just as vague: `stringArray`, `options` and `fieldName` hide that these are hints, editor infos and a package name.

I'll rename the methods after the records and UI-state operations they perform: `addRecord`, `injectRecord`, `unlock`, `lock`, `isPackageAllowed`, `selectRecord`, `uiShown` and `uiHidden`. I'll rename the parameters to `hints`, `editorInfos` and `packageName` to match. For the methods whose bodies I'm not touching, the new names should follow whatever callback each one invokes, so I need to check those pairings rather than assume them. The bodies stay as they are, including the placement of `verifyCallerSignature()` outside the try block.

This can't be a one-file edit. The `ImeService2` interface declarations have to change in step, and so do the `TRANSACTION_*` constants and the `onTransact` switch cases. The key constraint is the wire format. The stub's own comment warns that changing the order changes the meaning of existing calls. So each renamed constant keeps its exact offset from `FIRST_CALL_TRANSACTION`, from +1 for `addRecord` through +8 for `isPackageAllowed`, and only the identifiers change. The proxy side, if one exists, and any other callers of the old names probably need the same rename, and I still need to check for them. A test should confirm that each transaction code still lands on the same behaviour as before. For example, code +1 should still reach `onAddRecord` with the unmarshalled arrays, including null arrays. Code +8 should still return the callback's `isPackageAllowed` result.